The banner fragments each use their own banner adapter, density helper and toast utility, and these come from several different packages. The same job is done by many near-identical classes with names like ClickBannerAdapter, ImageBannerAdapter, PosterAdapter and ImagePagerAdapter. FragmentB13 should use the project's one shared pager2 banner adapter and the common dp-to-px conversion, so all banners behave alike and the duplicate helpers can be retired.

FragmentB13 now builds a ClickBannerAdapter with the images list and an OnItemClickListener. The click handler runs the same isFastClick check as the bottom tab. It sets the page margins with DensityUtil.toPx(30f) and DensityUtil.toPx(24f) before applying BannerTransformer and the adapter. Sibling fragments do the same through ImageBannerAdapter, PosterAdapter or ImagePagerAdapter, each with a density helper. I'm moving the pager2 ones to app.shared.common.core.adapter.pager2.BannerAdapter and com.blankj's SizeUtils.dp2px, so this fragment has to follow.

The shared adapter takes the same constructor shape: a context, a list of Integer resource ids and a nested OnItemClickListener with onItemClick(int). That makes this a type swap, and the listener body stays as it is. I'll keep BannerTransformer from lib.banner.effect.transform, which the other fragments are moving to as well. I still need to check that DensityUtil.toPx and SizeUtils.dp2px both treat their argument as dp, so the 30/24 margins don't shift. A quick check should confirm that item clicks still reach onItemClick with the same position and that the margins look the same.